In the remove-SKU list, rows that the user swipes open do not stay open. A row can snap shut on its next rebind, and a recycled view that was open can show up already slid open on a row that was never opened. Separately, each time the list is attached to a RecyclerView, another "close everything on scroll" listener is added and none is ever removed. Open and closed state should stay correct for every row, and attaching the adapter repeatedly should not pile up scroll handlers.

Right now `getItemCount()` replaces `stateList` with a fresh all-false array on every call. RecyclerView calls that method often, so any flag a row sets to mark itself open is wiped almost at once. On top of that, the bind code runs `slideContainer.collapse()` when `stateList[position]` is true. That is backwards: it collapses rows flagged open and leaves a recycled, still-open container untouched on rows flagged closed. These two faults together explain the flicker and the wrong rows appearing open.

I'll make `getItemCount()` build a new array only when `stateList` is null or its length no longer matches the data size, and flip the bind check so it collapses when the row is not flagged open. A known limitation is that if the data is replaced by a list of the same size, the old flags stay with the positions. That is probably tolerable, but whatever swaps data should ideally reset the flags; I need to check how `collapseAll()` and the data setters treat `stateList`.

For the listener, I'll keep a reference to it. `onAttachedToRecyclerView` removes any previous listener before adding a new one, and a new `onDetachedFromRecyclerView` override removes it. The override uses `@NonNull`, so I need to confirm that annotation is imported. Tests should cover three things: a row flagged open stays flagged after repeated `getItemCount()` calls, a rebound unflagged row is collapsed, and attaching, detaching, then reattaching leaves exactly one scroll listener that triggers `collapseAll()`.